The Javadoc comments in the hotspot spatial migration tests begin with internal shorthand labels such as "E6:" and "E2:". Those labels mean nothing to someone reading the tests without the planning notes they came from. The comments should describe each behaviour in plain words, so the tests read on their own and stay clear when the shorthand is forgotten.

The class-level Javadoc of HotspotSpatialMigrationTest and the comments on two of its test methods open with tags like "E6" and "E2". These look like references to some external list of cases. Inside the code they carry no meaning. Worse, they can mislead: the comment on migrateAHotspotWithoutCoordsFromThePointCloud reads "E6 for a hotspot…", and on spatialHotspotOnAScanIsSeenAtAComputedPosition the "E2:" tag sits in a class labelled "E6". The fix is simply to drop the tags and keep the descriptive sentence, capitalising where the tag was the start. For the method-level comment that now opens "A hotspot placed by yaw and pitch only…", the text still describes the scenario.

This only changes comments, so test behaviour stays the same and no new test is needed. Other test classes probably carry the same kind of labels. I should search the test sources for comments starting with such letter-number tags and reword them the same way, so the cleanup is consistent. I rename nothing: the method names already describe the behaviour well.